The alarm table model code compares and looks up attributes by bare integer IDs, such as 76374 for the alarm's filter (significant) model handle. A reader cannot tell what a number means without a comment or a lookup. A typo in one copy would compile fine and quietly break filtering. The wanted outcome is that this class, and the related alarm list and table model classes, refer to these attributes by meaningful names. Behaviour stays exactly the same.

In this class the literal 76374 appears three times. It is used to find the alarm filter model handle column in the attribute column map, once when the request list of model handles is processed and once when a new column map is applied and every registered handle is refetched. It is also used in attributeChanged to ignore changes to that attribute. Nothing ties the three copies together. The sibling classes repeat the same number too: ClientAlarmIDListTableModel puts it in the static attribute set, and ClientAlarmIDListDataModel uses it to read the filter handle off an alarm before asking listeners whether they are interested. AbstractClientAlarmTableModel has its own literals for domain ID, model ID, the model object and the security string, and its comments explain what each one means.

I want one named constant per ID, kept with the other attribute classes in the util.attribute package. A private constant inside each class would still leave several copies that could drift apart. Each reference becomes something like AttributeID.SIGNIFICANT_MH, and the import is added. The constant has to be a compile-time int equal to 76374, so the == test in attributeChanged and the getByAttrID calls behave the same. 73628 in the table model stays a literal for now. A test should check that changes to the significant-MH attribute are still ignored, and that its column index is still found when the column map is present.